When the live feed is stopped and started again quickly, the reader from the earlier start can keep running next to the new one. That leaves two stream readers open. After a restart there should be exactly one reader, and the old one should end promptly.

Today loop() runs while the running flag is true, and the sink's keepGoing() returns that same flag. A stop sets running to false, but if start follows before the old thread notices, running is true again. The old reader keeps reading and reconnecting next to the new one. One boolean cannot tell apart the start that a thread belongs to. The reader field already holds the thread of the latest start, so I make it volatile and have each thread check that it is still the current reader. The check goes in the while condition, in keepGoing(), and in the early return after Stream.read. A stale thread then ends at its next check, though one already sleeping in a backoff sleeps through it first. I prefer this to joining the old thread in stop(), which could block while it sits in a read.

One edge case remains. The old thread only notices when keepGoing() is called, probably once per line it reads, or when the read returns. So it may linger briefly, and how start() assigns reader still needs a look.

A test should stop and start twice on one instance. Each time it should wait until that start's stream delivers a notice. Then it should check that exactly one new thread named "ralnonor-live" remains.